In the camera-error dialog of the scan screen, the two listener classes have names that do not say what they do. `CloseDialogListener` suggests it only dismisses the dialog, and `CancelOpenListener` reads like it cancels opening the camera. In fact both close the scan screen. The names should describe that behaviour, so that readers do not misjudge what pressing 确定 or cancelling the dialog will do.

When the camera fails to open, the error dialog shows "相机打开出错，请稍后重试". It wires its positive button to `CloseDialogListener` and its cancel action to `CancelOpenListener`. Per their doc comments, both nested static classes hold a reference to the `CaptureActivity` and close the scan screen. The names point elsewhere. "CloseDialog" sounds like the dialog just goes away and the user stays on the scanner. "CancelOpen" hints at stopping the camera open. Someone changing this flow could easily get it wrong. I'm renaming them to `FinishClickListener` and `FinishCancelListener`. That names the shared outcome, and the suffix keeps the interface each one implements visible.

This is a pure rename. Constructors, the stored activity field, the doc comments and the bodies stay as they are. The only other places to update are the two construction sites in the dialog builder. They are package-private static classes, but a test or helper elsewhere in the package might refer to the old names, so I still need to search for those. A test only has to confirm that the dialog's positive button and its cancel path both still finish the activity.